Rule evaluation reads the wrong thing, or nothing, when its statement is written in the most ordinary way. If the select list begins with the column being read, as in "select person from …" or "select value from …", the column name is not recognised, and the rule gets an empty result instead of the values. A reference statement whose where condition contains a word such as "admin" is treated as a min query even though its select list has no aggregation. Both evaluation paths, the normal one and the FPeer one, should return the selected column's values for these statements.

analyseQuery takes the text between "select " and "from" as sub and looks for known column names in it. Every test is written as indexOf(...) > 0, so a name only counts if it appears after the first character. With a plain "select person from …", sub starts with "person", indexOf returns 0, and the chain falls through to the else branch. The second block, for start_date and value, has the same fault; per its own comment, select then stays empty, getString fails and the catch returns an empty vector. A qualified name like "s_relation.person" only works because the prefix pushes the match past position 0.

The second fault is in choosing the aggregation. The count check already looks at sub, but the min and max checks look at stmt_neu, the whole statement. Any "min" or "max" in a table name, a where condition or a literal therefore sets the aggregation. "s_relation.role = 'admin'" contains "min", so a simple reference statement is probably aggregated rather than returned as a list. Scoping these two checks to sub, like count, confines them to the select list, which is where an aggregation function has to be.

The fix for the first fault is to accept a match at index 0, testing > -1 rather than > 0. I keep the indexOf style and the order of the tests. The comments depend on that order: the first name found wins in the long chain, and value wins over start_date in the short one. I don't rewrite the parsing around a tokenizer, since that would change which name wins when several appear. The same select-name tests exist in EvalLibFPeer, so they need the same change there. Whether that class also takes its aggregation from the whole statement still needs a look.

A test should run both EvalLib and EvalLibFPeer over a result set that has both a person column and a value column. It should pin down three cases: "select person …" and "select value …", where the name is at the start of the list, and a qualified "s_relation.person" statement with an 'admin' condition. Each should return exactly [Anna].